Three different classes are used as the video-controller callback when native ads play video. They are AdRevenueListener in the video player, AdVideoCallbacks in the progress screen, and NativeAdCallback on the splash screen. Each one ties itself to a single activity type. I want one shared callback that any activity can pass, so the ad handling stays the same everywhere and is easier to maintain.

In PlayVideoActivity, after `adView.setNativeAd(nn_Ad)`, the code takes the video controller from `((v1) nn_Ad.f()).a()`. It attaches an `AdRevenueListener` only when `vc.a()` returns true. Other screens do the same thing with their own classes. The progress screen uses `AdVideoCallbacks`, and the splash screen uses `NativeAdCallback`. The `SplashAdCallback` in `app.startup` already extends `r.a_2` and ignores its argument. It does not store the activity, and its `a()` does nothing. But its constructor only accepts `Slash_activty_minscren`, so it can't be reused from another screen.

I'll widen that constructor to take a plain `android.app.Activity`. Then PlayVideoActivity, Activity_Progress and the splash screen can all pass `this` to it. I'll keep the `vc.a()` guard and update its comment. The import in this file changes to `app.startup.SplashAdCallback`. The old listener classes probably become unused and still need a look before they are removed. Whatever each old class did in its callbacks also needs checking, because the shared callback does nothing. A test should check that each screen still builds and that a native video ad attaches the callback only when `a()` is true.